In OiscfDialogWrapper, property-value checks compare getType() and getValueType() against bare numbers such as 0 and 1. A reader cannot tell what kind of property is meant. The checks should name what they test, matching the sibling wrappers, and should not change how they behave.

The dialog wrapper tests opv.getType() == 1 before it treats a value as an OiscsVariable. Its rename code tests getType() == 0 together with getValueType() == 1 before it rewrites %NAME% references inside a String value. The nearby comment has to explain that "type 0 with value type 1" means a literal string. The action, function/query and exception-handler wrappers are moving to the named constants, so this file should too. Type 1 becomes OiscfPropertyValue.VARIABLE, type 0 becomes OiscfPropertyValue.LITERAL, and value type 1 becomes OiscsIdentifier.STRING.

I use the existing named constants rather than add new local ones, so the meanings stay in one place. I still need to check that those constants equal 1, 0 and 1 exactly. If they do, behaviour is unchanged. If the file lacks an import for OiscsIdentifier, I add one. The instanceof guards stay as they are. A test should show that renaming a variable still rewrites every %OLD% occurrence in a literal string argument and leaves variable-typed properties alone.